Uploading a request body to the embedded HTTP server can spin the CPU, or come out wrong, when body bytes arrive more slowly than the handler reads them. The server should read exactly the declared content length, wait for data to arrive instead of polling, and stop cleanly if the body ends early.

Right now the read loop in the NanoHTTPD subclass allocates a fresh buffer on every pass, sized by is.available() capped at BUFFER_SIZE. When nothing is buffered yet, available() is 0, so the buffer is empty and read returns 0 at once. The loop then spins without making progress. If the stream hits end of input, available() is still 0, so read keeps returning 0 instead of -1 and the loop spins forever. The loop also never limits a read to what is still left of contentLength, so it can pull in bytes past the body.

I'll allocate one buffer of BUFFER_SIZE before the loop. Each read asks for min(contentLength - i, BUFFER_SIZE) bytes, so the call blocks until data comes and never reads past the declared length. A negative result breaks out of the loop, so a short body ends it instead of spinning forever. Tests should cover a body delivered in slow chunks, a body longer than BUFFER_SIZE, and a stream that closes before contentLength is reached.